MainActivity has static helpers such as selectLocalTab, showUpdateDialog and showLanguageSuggestion that take the activity as their first argument. Other helpers like selectOnlineTab are already ordinary instance methods on the activity. These should become instance methods too, so that callers invoke them on the activity they already hold and the API is consistent.

In IntentHandlerTask, the local-tab path calls the static MainActivity.selectLocalTab(setupTask.initTask.activity, category). The online-tab path, on the same object, calls setupTask.initTask.activity.selectOnlineTab(category). The two calls do the same kind of job but look different. Passing the activity in by hand only exists because the helper is static. Since the instance is always at hand, I'm making selectLocalTab an instance method on MainActivity and calling it on the activity. That covers both the "open_now_playing_local" branch and the ALL_SONGS fallback. The branching on the intent action and the "tab_name" extra does not change.

The same conversion applies to showUpdateDialog and showLanguageSuggestion, so StartAppCallback has to call them on its activity. Any other static callers in the project still need a search so nothing is left calling the old signatures. Inside MainActivity, the method bodies have to switch from the passed parameter to this. A test should check two things. An "open_now_playing_local" intent with a tab_name must still select that local tab. With no tab_name and no online tab chosen, ALL_SONGS must be selected.